The pharmacy widget's merged model no longer builds. Its conversion into the shared detail-screen model still uses old argument names for the header, info, map, opening-hours and gallery sections, for MediaSource, and for the top-level detail model. Those shared types have since been renamed. The contact, social-media and main-media conversions it relies on also no longer resolve here. I want the pharmacy detail screen to build and fill in every section as it does today. `toMediaSource(defaultImageUrl)` on main media must stay callable, because the pharmacies view model uses it when it builds the bottom sheet.

`toDetailModel` in `OneWidgetPharmaciesPharmacyMergedModel` assembles a `OneDetailModel` from named arguments. It passes `title` and `mainImages` to the header and `title`, `contactMail` and `locationName`/`locationStreet`/`locationPostNumber`/`locationCity` to the info model. The map gets `locationLat`, `locationLong` and `postCode`, opening hours get `openingHours`, and the gallery gets `gallery`. `MediaSource` is built with `type` and `src`, and the map section goes in as `locationModel`. The offers helper now uses `name`, `subTitle`, `mediaSource`, `placeZip`, `street`/`zip`/`city`, `mediaSources` and `description`. That suggests the shared detail types were renamed, and this file was never brought along.

The mapping itself is fine, so I only move each argument to its current name and leave the values alone. The header title becomes `name` and the header images become `mediaSource`. The email becomes `email`, and the place fields become `placeName`, `placeStreet`, `placeZip` and `placeCity`. The map takes `latitude`, `longitude`, `street`, `zip` and `city`. Opening hours take `weekdays`, the gallery takes `mediaSources`, and the top-level model takes `mapModel`. Every `MediaSource` construction switches to `mediaType` and `url`, including the gallery items that keep the leading positional 0.

The second problem is the helpers the file calls without owning them. It calls `toOneDetailContact()` on contact details and social media, and `toMediaSource(defaultImageUrl)` on main media. The offers overview file used to hold a media-picking helper and is now the `OfferItem` data class, so these were probably reached from elsewhere before. I could import them from the offers module, but that ties the pharmacy widget to offer-specific code for three small conversions. I'd rather define them here. The two contact conversions are only needed inside this file, so they are private. `toMediaSource` stays public because `PharmaciesViewModel` calls `media.toMediaSource(defaultImage)`.

The contact conversions build `OneDetailContact` from title, value and type, and a null type becomes an empty string. I give `toMediaSource` a nullable receiver, so a null media yields null rather than a placeholder. That keeps the existing fallback intact: `mainMedia?.toMediaSource(defaultImageUrl) ?: MediaSource(IMAGE, defaultImageUrl)`. When media is present but its url is null, it gets `defaultImageUrl`. Its type goes through `MediaType.fromType`, and I still need to check how that handles an unknown or null type string. The email lookup keeps `firstOrNull { it?.contactType == "EMAIL" }` over a list whose entries may be null, and the conversion runs only on the match. The gallery rule stays the same: image links win, and additional media is used only when there are none.

Other modules change with this. The offers helper already uses the new names, and the view model is being adjusted to `isEmergencyService`, `clusterItems` and `eventType`. Once this file compiles, I should confirm that nothing else in the pharmacy widget still uses the old parameter names. I should also confirm that no second `toMediaSource` with the same signature becomes visible at the view model's call site, where it would be ambiguous.

Tests should pin down the following for `toMediaSource`: a null receiver gives null, a null url gives `defaultImageUrl`, and a present url and type pass through. For `toDetailModel`, they should check three things. A missing `mainMedia` gives a header image of type IMAGE pointing at the default url. The info email comes from the first EMAIL contact. The map section carries latitude, longitude, street, zip and city unchanged. Gallery tests should cover both branches: non-empty image links produce IMAGE sources with the link as url, and empty links fall back to additional media.